The timer screen leaks resources. Whenever the sound list reloads, because the user picks a category or switches between all sounds, my sounds and favourites, a new database query replaces the old one and the old result set is never closed. When the screen is closed, a countdown that is still running keeps going, and the media player is never released. Over a long session this holds open cursors and audio resources, and the countdown can still fire after the screen is gone. Old query results should be closed when they are replaced, and leaving the screen should stop the countdown and free the player.

Today every path in TimerActivity that loads sounds assigns a fresh cursor to the soundsCursor field and calls startManagingCursor on it. These are the getAllEntriesFromDb, getAllMySoundsFromDb and getAllFavouritiesFromDb helpers and the inline getCategory loads for the "Random" and specific-sound choices. The previous cursor is simply overwritten. Because it was registered with startManagingCursor, the activity still holds it and will deactivate and requery it across its lifecycle, yet nothing closes it until the activity itself ends. Each reload stacks another live cursor. In onDestroy, only databaseAdapter is closed. The counter countdown is not cancelled and player is not released, so a tick or finish callback can probably still run against a destroyed activity, and the native player stays allocated.

I want one private helper that runs just before each reassignment. If soundsCursor is non-null, it first calls stopManagingCursor and then closes the cursor. The order matters. Closing a cursor that the activity still manages would leave the activity trying to requery a closed cursor on a later resume. I considered closing the old cursor after the new query instead, but that needs a temporary variable at every site, and calling the helper before the query reads more simply. The same helper applies before each cursor reassignment in ShakeActivity, FavouritesActivity and ConfigureButtonWidgetActivity, so I will keep the name and behaviour identical in all four.

The edge cases are these. The first load has a null field, which the null guard covers. getCategory loads call moveToFirst without a null check, and I am leaving that alone. Any adapter still bound to the old cursor would hold a closed cursor, so I need to check whether updateListViewData or a list adapter reads soundsCursor after a reload. I believe the code copies rows into funnySounds, but that still needs a look. In onDestroy, I null-check counter and player before cancel and release, since neither may ever have been created.

A test should switch categories several times and confirm that each replaced cursor reports isClosed while the current one stays open and usable. It should also destroy the activity during a countdown and confirm that no finish callback fires and that the player is released.